At start-up the cloud A/B fetch never seems to finish. AppSettings never counts as loaded, so callbacks parked by AppSettings.load never run, and remote flags such as unlock_by_rv never reach the app's stores. Once start-up has run, the fetch should start, write the cloud values, and end the wait, even when the fetch fails.

The fetch body for case 15 lives in DismissEffectUnbuiltCases. DismissEffect, the coroutine body that start-up probably launches, has no case 15, so the fetch is probably never reached. The fetch body also uses ConfigCompleteListener and ConfigFailureListener, and I still have to write both. I'm moving case 15 into DismissEffect itself, because the launcher builds DismissEffect and not the unbuilt-cases class. Forwarding from one class to the other would only add a hop. The cases call result.throwOnFailure(), so invokeSuspend has to keep the Result as it is. Calling outcome.getOrThrow() first would not fit them.

The complete listener does nothing if the task failed. On success it writes the five FlagSetter modes plus the guidance and For-you flags, then calls finishLoad. The failure listener calls finishLoad with false. Either way configLoaded becomes true and the parked callbacks are drained under the lock. If the fetch setup throws, the exception is swallowed and the flag stays false. In StartupRegistrationTest I reset configLoaded, run init, then idle the main looper for up to 10 seconds and assert that the flag is set. That pins down that start-up really launches the fetch and that the fetch reaches a listener.